The upload, mask-creation and mask-removal code in the spiral intro screen (and the matching upload and mask calls in MainActivity) has picked up clutter that makes it harder to read and maintain. Retrofit callbacks declare responses as nullable and use safe calls where they aren't needed. Several names are misleading: a pick intent is called "camera", a model parameter is called a local-dictionary flag, and a mask response is called an upload result. There are also one-use temporaries and pointless string wrapping in toasts. Please tidy this up so the code says what it does, with no change in behaviour.

Today SpiralIntroActivity does three network round trips: uploadImage posts the compressed file to the "upload" path, a follow-up call posts to "createMask", and removeMask posts to "removeMask". Each one copies WebService.instance.service into a local typed as IRetrofitService and then enqueues a Callback. Each onResponse override declares its response parameter as Response<T>?, and the upload and createMask ones read it through response?.body() and response?.message(). The error toasts wrap the Gson output in a raw triple-quoted template or prepend an empty string, which does nothing to the text.

The nullable response type is the main thing I want gone. Retrofit calls onResponse with a non-null Response, so the question mark hides that contract and makes every access use a safe call. MainActivity already overrides onResponse with a non-null Response but still writes response?.body(), so the same tidy-up applies there. Once response is non-null, response.body() != null still guards against an empty body, and the existing !! after it is unchanged. The else branch still hands response.message() to a Throwable and calls onFailure, which shows the "Something went wrong" toast and hides the progress, so the failure path is unchanged.

The names are the next problem. In the Q-and-above branch the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI is called cameraIntent, but it never touches the camera. I'll call it pickIntent. The RequestBody that carries "auto_crop_v1" is called useLocalDict; it names a model, so imageModel fits. In the createMask callback the body is stored as uploadRes even though it is a CreateMaskRes, so I'll call it createMaskRes. In the mask pixel loop, mColor becomes maskColor and the redundant ": Int" on i goes. The clipped bitmap is called htmlMaskBitmap, which has nothing to do with HTML, so cutOut describes it better.

I'd rather not fold the three calls into a shared helper, even though they repeat. Each one has different parts, a different success path (one writes an image id, one schedules getMaskImageGlide after a delay, one does nothing), and different handling. A helper would add structure that a readability pass doesn't need. I'll just inline WebService.instance.service at each call site and drop the IRetrofitService import once nothing uses it. I'll also inline the one-use locals: resultUri and resultPath in onActivityResult, filePath after compression, and filePath after saving the mask PNG. Each is used once, right away, so inlining keeps the same order of evaluation.

What has to stay the same is every value sent to the server and every preference write. That means the same "upload", "createMask" and "removeMask" paths built from CipherClient.getMyPath(), the same "auto_crop_v1" and "true" parts, the same argument order into createMask, and the same KEY_IMAGE_PATH and KEY_IMAGE_MASK_PATH values. Dropping the template and empty-string wrapping leaves the toast text as the same JSON string. In MainActivity I'll also drop the !! on compressedImage where it is passed to RequestBody.create and createFormData, but only after confirming it is non-null there, for example through a smart cast. I'll keep the 2000 ms delayed mask fetch and its isDestroyed check exactly as they are.

There is no new behaviour to test, so checks should confirm nothing changed. A successful upload should still store the path and the returned image id and lead to mask creation. A response with an empty body should still end up in onFailure with the toast and the progress hidden. A success=false body should still toast its JSON. The mask image should still produce a PNG whose path is stored under KEY_IMAGE_MASK_PATH. The build should compile with the non-null onResponse overrides.